The BackgroundInPrintIcon view resolves its styleable attributes through the hand-maintained StyleableAttrs class rather than the generated resource declarations. It also reads its icon-type attribute as a colour rather than an integer. The icon choice set in layout XML should be read reliably as an integer. The other custom views moving to R.styleable should get the same treatment.

BackgroundInPrintIcon pulls its TypedArray with obtainStyledAttributes using StyleableAttrs.BackgroundInPrintIcon. It then calls getColor(0, -1) to get iconType, which picks ic_gto_lookup when it is 0 and another drawable when it is 1. The attribute is an enum-like selector, not a colour, so reading it with getColor is the wrong accessor. getInt is the correct one for an integer or enum value. The default of -1 stays, so a missing attribute still matches neither branch. StyleableAttrs is a parallel index table that can drift from the declared attrs. The generated R.styleable.BackgroundInPrintIcon is the source of truth. The sibling views, SolverPlusRadioBoxGroup and SolverRoundedRectCheckboxView, are switching to R.styleable in the same way.

Once this file no longer imports StyleableAttrs, the import goes. Whether the attrs XML declares BackgroundInPrintIcon with index 0 as the icon type still needs a look. A test should inflate the view with each icon value and check that the expected drawable is set.